Some test Javadoc comments in HumanityClientTest start with labels like "J19:" and "J20:". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour under test and drop the opaque prefixes, so the docs read cleanly.

In HumanityClientTest, the comment on episodeShowsAndBerserkAttacks begins with "J19:" and the one on syringeLinksLocksAndNotifies begins with "J20:". The rest of each sentence already says what the test checks. For the first: an episode plays the eyes' sound and drives the shader, falling back to the overlay when there is no shader; clear ends it; berserk presses attack. For the second: a sneak-use on another player locks the hotbar, pins both players facing each other, shows the notice, and SyringeStop frees them. The prefixes are unclear tags that carry no meaning in the code, so they are noise.

I'll just cut the prefix and keep the text of each sentence the same. I won't reword the descriptions, because they are accurate and rewording them risks drifting from what the assertions check. Only these two comments in HumanityClientTest get this cleanup. Nothing functional changes, so no test behaviour needs pinning.